The algorithm-name registry in sprgRB is hard to read and maintain. When it registers DES aliases, signature names and other entries, it points at identifier holder classes whose names say nothing about what they hold, such as sprtb, spruA and spryb. The RSA branch of the key-pair-generator factory builds an object of an equally opaque class, sprxY. Please rename these classes so that each name tells a reader which identifier family or generator it is. The registry's behaviour, registered names and returned generators must stay exactly the same. Only readability should change.

Right now sprgRB fills its tables by calling addNames, addSignatureNames and addPrefixedNames with constants from several holder classes. The DES entry takes four constants from sprtb: spr____, spr___9, spr___7 and spr_____35. One later addNames call also takes sprtb.spr_. Another addNames call takes spruA.spr_____5. Two signature registrations take spryb.spr_____53 and spryb.spr_____83. The factory method returns new sprxY() when the canonical name is "RSA". Nothing in these class names tells a reader which identifier family a constant belongs to. Checking the registrations means opening every holder class.

My plan is to rename the classes themselves, not to add comments or local aliases here. Comments would go stale, and other files would keep the same unclear names. From what the DES aliases use, sprtb looks like the OIW identifier set, so I'll call it OiwObjectIdentifiers. Going by its members, spruA becomes CryptoProObjectIdentifiers and spryb becomes X9ObjectIdentifiers, though I'll confirm each against its contents before committing. sprxY becomes RsaKeyPairGenerator. I keep the member names as they are, because renaming them is a larger separate job, and keeping them keeps this change mechanical. The same kind of rename is going on elsewhere, for example the pivot and chart enum types in other classes. So this fits a broader pass rather than a one-off edit.

Every reference across the project has to change with these names, not just the ones in sprgRB. I'll let the compiler find any I miss. Reflection or string-based lookups of these class names probably don't exist, but I still need to check. A test should pin down that the registry behaves as before. It should check that the DES and signature aliases resolve the same way, that "RSA" still yields an RSA key-pair generator, and that an unknown name still throws sprEsB.